In NavigationItemAdapter, the array holding the navigation labels is called by a singular name, in both the field and the constructor parameter, even though it holds several entries. This makes the adapter harder to read. The name should say that it is a collection, and nothing else about the adapter should change.

NavigationItemAdapter extends ArrayAdapter<String>. It keeps the String[] it is given in a field called item, and the constructor parameter has the same name. It passes the array on to super and reads item[position] in the row-building method to set the text of tvNavigationItem. Each time the array is indexed, the singular name reads like one element, which is misleading. The fix is a pure rename to items, for the field, for the constructor parameter, and for every place they are used: the super call, the assignment, and the lookup by position.

I am not switching to getItem(position) from ArrayAdapter, even though the class suggests it, because that would be a change in behaviour and goes beyond a readability fix. The field is private, so callers outside the class are probably not affected. Still, the build should confirm that nothing else depends on the old name. No new tests are needed. Any existing rendering of the navigation rows should stay the same.